In the photo list screen, when a request for the next page fails (error message, token timeout, or network exception), the load-more footer keeps spinning because only the pull-to-refresh indicator is reset. The list looks stuck and the user can't retry loading more. Whichever indicator belongs to the failed request should stop.

Right now `onResponseError`, `onResponseTokenTimeout` and `onResponseFailure` each call `recyclerView.refreshComplete()` and then report the problem. For a first-page load that is right. But the same callbacks fire when a later page fails, and then the active indicator is the load-more footer, which `refreshComplete()` probably does not touch. The footer stays in its loading state, and further load-more attempts are likely blocked. The screen already tracks the current page in `page`, with 1 meaning the first page. So in each failure path I branch on it: `page == 1` calls `refreshComplete()`, anything else calls `loadMoreComplete()`.

I still need to check how `page` is managed around failures. If it is incremented before the request and never rolled back, a retry may skip a page. That is a separate concern and I'm leaving it out of this change.

A test should fail a first-page request and a later-page request for each of the three failure callbacks. Each case should check that only the matching completion method is called and that the toast or exit dialog still appears.